The battle screen keeps a boolean named `autoMode`, but it has nothing to do with automatic battling. It records whether the player is now issuing orders for the second unit in a turn: the pet, or a unit whose type is 2. Auto battle is a separate thing and lives in `Settings.autoBattle`, so the current name makes the turn flow easy to misread and invites wrong edits. Please give the flag a name that says what it tracks, and update the comment that explains it. Battle behaviour must stay exactly as it is.

The field `autoMode` is set to false in `startTurn`, and `currentUnit` is reset to `homeUnit` there as well. It becomes true at the points where the first unit has finished choosing and a `secondUnit` exists, just before `switchToUnit(this.secondUnit)` is called. Those points are the branch that sends action 6, the branch that sends action 2, another action-6 branch, and the handler in the inner class that closes screen 27 and calls `battleScreen.checkTurnFinished()`. The command-building code also sets it to true when the unit type is 2. It is read in three ways. It decides whether `canAct` is cleared for the command at `actionLabels[30]`. It guards against switching to the second unit twice. And in the shortcut handler it blocks the commands at `actionLabels[34]`, `[35]` and `[38]` while it is on.

Every one of these uses means "the second unit is acting this turn". The existing comment already says so: while the flag is on, the second unit is choosing. The problem is only the name. It sits next to `Settings.autoBattle`, which really is about automation, and the handler for `actionLabels[30]` checks both within a few lines of each other. A reader could easily take them for related settings. `secondUnitTurn` states the meaning directly and fits the existing `secondUnit` field.

I considered a richer representation, such as an enum for the turn phase or deriving the state from `currentUnit == secondUnit`. Deriving it is not equivalent, though. When the unit type is 2, the flag is set without any switch, so `currentUnit` is not `secondUnit` in that case. An enum would be more structure than one two-state flag needs. A plain rename keeps the semantics identical, and that is the requirement.

The field is private, but the anonymous or inner class reaches it through `battleScreen.autoMode`, so that access has to be renamed too. The comment above the shortcut check mentions the field by name, so I will update it. Before finishing, I still need to search the whole project for any other `autoMode` references on this class, for example through reflection or string lookups. A private field should not have any, but I want to confirm it. The static fields `moveType`, `lastToastTime` and `ownTeam` are unaffected.

The edge cases are about not changing any logic while renaming. The condition in the shortcut handler mixes `||` and `&&` without brackets around the `&&` chain. I will keep its operator structure exactly as it is and replace only the identifier. The same applies to the negations in the switch guards and in the `canAct` check: each `!this.autoMode` becomes `!this.secondUnitTurn` and nothing else changes.

Since behaviour must not change, any test should lock in the existing turn flow so it keeps passing after the rename. A turn with a secondary unit should switch to it exactly once after the first unit acts, through each of the action-2, action-6 and screen-27 paths. The commands at `actionLabels[34]`, `[35]` and `[38]` should be refused while the second unit is choosing and allowed for the first unit. A unit of type 2 should start with the flag set, so the `actionLabels[30]` command does not clear `canAct`. The next `startTurn` should reset the flag.